The ANR watchdog depends on classes that have nothing to do with ANRs. A scan-history object stands in as its saver. An item-click helper with a numeric argument supplies the main-thread handler. Suspicious ANRs live in a general file store. This makes it hard to be sure an ANR seen before the system kills the process survives to the next start and is matched to the exit record. The watchdog should rely only on a clear main-thread handler and a store dedicated to suspicious ANRs. Sending a recovered ANR should also not queue duplicate flush requests.

Right now `AnrWatchDog` receives `anrSaver` typed as `ScanHistory`. It gets its main-thread handler from `ItemClickListener(6)` and casts `handlerHolder.handler` to `Handler` every time it posts `checkRunnable` or reads the main looper's thread. It builds the stall throwable through an unclearly named class in an `androidx.fragment.app` package. For the API 30+ path it uses `FileStore.mContext`, `FileStore.removeSuspiciousAnr` and `FileStore.loadSuspiciousAnrs`, and the loaded entries are typed `SuspiciousAnr`. None of these names says what the object is for. The casts would only fail at runtime if the holder stopped handing back a `Handler`.

The underlying need is to keep one suspicious ANR per process name in a place that outlives a kill. The next start can then compare it with `ApplicationExitInfo`: reason 6, within ten minutes of the saved one. I want a dedicated store that keeps a single serialized map, keyed by process name, behind the provider's suspicious_anr path. Save, remove and load should all go through it, with save and remove synchronized so a read-modify-write does not lose entries. The watchdog should hold a plain `Handler(Looper.getMainLooper())`. This drops the holder and its casts, and the thread it samples is plainly the main one. The stall throwable and the stored record get their own clear types.

I considered keeping `FileStore` and only renaming things around it. It is shared with unrelated data, though, and splitting the ANR map out makes the removal and matching rules much easier to follow. I also considered keeping `ItemClickListener` as a handler factory. Its only job here is to produce a main-looper handler, so building that directly is simpler.

Edge cases need care. Removal of the current process's entry still happens only on `Build.VERSION_CODES.R` and up, keyed by `SystemInfo.getCurrentProcessName`. The store has to cope with `mContext` not yet being set, so `removeSuspiciousAnr` accepts a context to fill it in. Loading must return null both when nothing is stored and when the stored value can't be read. The watchdog already treats null as "no saved suspiciousAnr". After any match the entry is removed, even when `AppLogger` is not built and nothing is sent, so it is never matched twice. The result of `ProcessExitReasons.getProcessExitReasons` is now cast explicitly to `MutableList<ApplicationExitInfo>`. A recovered ANR posts what = 3 to `CrashStateHolder.handler` through `sendIfNotQueued` rather than `send`. That probably avoids stacking a second forced flush when one is already pending, since `MessageHandler` clears `forceFlush` and flushes on what = 3.

Other call sites have to move with this. `AnrManager` should hand over the new store instead of `ScanHistory(5)`. `AppLoggerInitTask` should call the store's `init()` and reference `NetworkChangeReceiver.instance`, `CrashStateHolder.init()` and `FlushBroadcastReceiver.instance`. `AppLogger.flush`'s what = 3 send should also use `sendIfNotQueued`. `getLogger` gets `@JvmStatic` so Java callers can call it as a static method. `CrashHandler`'s import path moves as well. Whether any other code still reads the old `FileStore` suspicious-ANR data still needs a look.

Tests should pin down several behaviours. Saving for one process and then another keeps both entries in the map. Removing a name that is absent does not rewrite the store. An unreadable stored value yields null rather than an exception. A reason-6 exit within ten minutes of a saved record is sent once and then removed. The entry is removed even when `AppLogger` is not built. Two quick flush requests should leave a single what = 3 in the queue.